In the receiver-picker launch inside CreateHomeWorkActivity, the class-mode branch builds its Intent in a local named `intent2`. That name hints at a first intent that does not exist in this branch, which makes the code harder to read. Rename it to plain `intent`, without changing what gets launched or what extras are passed.

When `fromType == FROM_CLAZZ`, the code builds an Intent for SelClazzReceiverActivity. It puts `ExtraKeys.EXTRA_FROM` set to `SOURCE_TYPE_1`, the current `selectedInfo.list_clazz` under "selectedClazzItems", and `getPersonList(7)` under "selectedItems". It then starts the activity with `REQUEST_SELECT_CLAZZ`. The other branch creates its Intent inline for SelReceiverActivity with no extras. The local is called `intent2`, but nothing in this branch is a first intent, so the suffix is misleading. Renaming it to `intent` is a purely local cleanup.

I keep the rename inside the `if` block. Its scope is limited to that block, so the name could only clash with something declared earlier in the enclosing method, and I still need to check the rest of that method for an existing `intent`. Keys, values, the request code and the else branch all stay exactly as they are. The behaviour does not change, so no new test is needed. A successful compile plus the existing picker flow in class mode is enough to confirm it.